The app passes bare magic numbers where the platform already names the value: the literal 0 as the SharedPreferences mode, a raw SDK integer, and hex colour literals. Readers have to decode these. The code should use the named platform values so intent is obvious, with no change in behaviour.

In FlashScreen, both getSharedPreferences(getPackageName(), ...) calls pass the literal 0. That is the value of Context.MODE_PRIVATE, but a bare 0 hides the intent. Other activities do the same thing, and one of them carries a "// 0 - for private mode" comment to make up for it. Swapping in MODE_PRIVATE keeps the same integer, so the file, its mode and the stored "appprivacy" flag stay exactly as they are. Existing installs read the same data. FlashScreen extends Activity, so the constant resolves without a qualifier or import.

The same cleanup belongs in Selection, Clock and Backs. Their 0 arguments become MODE_PRIVATE, and the explanatory comments can go because the name now says it. In Selection, the SDK_INT >= 16 check reads better as Build.VERSION_CODES.JELLY_BEAN, and its comment wording should follow. In SunWallpaper, 0xffffffff and 0xff000000 match Color.WHITE and Color.BLACK. I should confirm that Color is imported there.

None of this changes behaviour, so no new test is needed. A manual check that the privacy flag persists across launches would be enough.